Downloading the data dictionary template for an environment from the metadata servlet does not produce a usable workbook of that environment's tables and columns. The download should write a workbook that lists each valid table of the chosen environment along with its columns, and nothing from other environments, so that users can fill in and re-upload the dictionary.

Today getTableAndColumnForEnvironment treats its third argument as a table name. It returns flat rows of TABLE_NAME, COLUMN_NAME and STCM_ID: for the whole environment when that argument is empty, otherwise for the named table only. The caller is probably MetaDataServlet.downloadDataDictionaryTemplate, which, as I read it, passes its user id as the third value. That id gets used as a table filter, so probably nothing matches. The caller then hands the result to DataDictionaryBuilder.buildDataDictionaryWorkbook, which I expect wants table objects carrying their column lists rather than flat maps. I still need to confirm that against the builder. So I will rename the parameter to userId, ignore it for filtering, and return TablesVo objects. I load them with the existing tables helper, filtered by SYSTEM_ID, SYSTEM_ENV_NAME and VALID = 1 and ordered by TABLE_NAME. Then I fill each table's colObjList from columns, taking valid columns by STM_ID and ordering by INSERT_ORDER, then STCM_ID, so the order is stable.

Other callers that still pass a table name need a look, since they would silently get a different result shape. Filtering per environment matters, so the test uses two environments. It downloads the template for one of them and checks that its table and column (C_TABLE, C_ID) appear in the workbook and that a table from the other environment (A_TABLE) does not.